The feature tests (loan, finance, shop, VIP) all get the app's navigation controller through a shortcut on the shared test rule. We want the shared rule to stay focused on app setup: seeding the store, logging in, settling and taking screenshots. Each test class should look up the navigation host on its own, the same way it already finds the current fragment. This keeps the rule small and keeps navigation-specific knowledge next to the tests that use it. The tests must behave exactly as before: same navigations, same destination checks, same screenshots.

Right now LoanTest calls app.nav(main) whenever it needs the NavController. It uses it to jump straight to loanFragment, loanApplicationFragment and loanDetailFragment. It also uses it inside settle predicates and in assertEquals checks on currentDestination?.id for loanHistoryFragment, loanPaybackResultFragment and loanDetailFragment. The same class already has a private current(main) helper. That helper casts supportFragmentManager.findFragmentById(R.id.main) to NavHostFragment and reads the primary navigation fragment from its childFragmentManager. So the test already knows how to reach the host directly, and only the controller is fetched through the rule.

What I want is for every test that needs the controller to get it the same way, by reading navController off that NavHostFragment. Then nothing in these classes calls nav on the rule anymore. I will probably take that accessor off AppRule, but that file and any other callers still need a look before I touch it. In LoanTest the work is a private helper beside current(main), plus swapping each app.nav(main) call for it. That means adding the androidx.navigation.NavController import.

One alternative is Navigation.findNavController(activity, R.id.main). I prefer the explicit NavHostFragment cast because it matches the lookup current(main) and host(main) already do, so one pattern is used throughout. Another option is a shared base class or an extension function in a common test file. For a two-line helper I would rather repeat it in each class than add a new shared abstraction, since moving that knowledge out of a shared spot is the whole point. The cost is a small, obvious duplication across four classes.

The helper does a fresh lookup on every call, and that matters inside settle lambdas, which are polled repeatedly. The activity and host do not change during a test, so each call returns the same controller and the polling behaves as before. If R.id.main ever held something other than a NavHostFragment, the cast would throw. The existing current(main) and host(main) helpers already assume the same thing, so this adds no new assumption. The openLoanDetail helper navigates with LoanDetailFragmentArgs built from a LoanRecord. Only the controller source changes there; the arguments bundle is untouched.

The same edit has to happen in FinanceTest, ShopTest and VipTest. FinanceTest's openFinancial waits on financialFragment, and its join test then checks the join and receipt destinations. ShopTest's goTo compares resource entry names of the current destination. VipTest's goTo wraps settle, and one of its tests navigates to vipServiceListFragment. Each class gets the same private helper and import, with no change to test logic. I also need to search the rest of the test tree for remaining app.nav usages before dropping anything from the rule, or the build breaks.

No new test is needed. The behaviour to pin down is that every existing destination assertion still holds. The loan page should still reach loanHistoryFragment. A valid payback should land on loanPaybackResultFragment with a balance and remaining of 200. An oversized payback should stay on loanDetailFragment with 400 and 300. Running the four classes with unchanged outcomes and screenshots, and confirming the test sources compile with no rule-level nav references left, is the check that matters.